In TextFileReadBase, getSkipLineLength has misspelled names: its parameter is readConut and a local variable is lenght. The misspellings make the method harder to read and search, and its parameter name looks wrong in tooling. The names should read correctly, with behaviour left exactly the same.

getSkipLineLength takes a byte offset, opens a stream for the file, and subtracts _byteReadLength. It skips to that offset, reads _LineSplitLength bytes, and finds _LineSplit with byteSearch. It then adds that position plus 2 to the offset and returns it. The parameter is spelled readConut and the local is spelled lenght. Both are typos. This is purely cosmetic, so I rename them to readCount and length everywhere they appear in the method and change nothing else.

Java does not expose parameter names in call syntax, so callers don't need updating. A local rename is enough; I don't need a wider refactor. I keep the existing quirks untouched because they are outside this scope. These include the ignored return value of skip, the unchecked read count, and the stream not being closed when an exception is thrown. No new test is needed beyond confirming the file still compiles and existing behaviour holds.